In the background page pager, going back to the first page can leave the next button hidden. That happens if it was hidden earlier, for example at the last page. Users then cannot move forward again. The first page should always show the next button when more pages follow. A single-page list should stay as it is.

Right now the visibility update in BackgroundPageUpdater hides previousButton at position 0 and does nothing to nextButton. The comment says nextButton is just left as it was. At the last index (homeDataList.size - 1), previousButton is made VISIBLE and nextButton INVISIBLE. So if the user reaches the last page and then the pager lands on position 0, perhaps by a jump or with a two-item list, nextButton stays INVISIBLE. The user is stuck on the first page. Both branches should set both buttons, not depend on what state came before.

The fix is to make nextButton VISIBLE at position 0, but only when homeDataList.size > 1. For a single-item list, position 0 is also the last index. There is no next page, and the earlier branch order means the first branch wins, so I keep the "leave it as it was" behaviour there and update the comment to match. A test should go to the last page and then back to position 0 and check that nextButton is VISIBLE. It should also check that a one-item list does not turn nextButton on.